ServiceCallback reaches its three dispatch callbacks through a lowercase `instance` field. Elsewhere in the project, singletons are being moved to a shared `INSTANCE` name. Once the callback classes follow that naming, the old references no longer resolve. ServiceCallback needs to dispatch the same callbacks under the new accessor.

Right now each lifecycle hook in ServiceCallback passes a shared callback object to CacheServiceConnection.dispatch for its owner. onStarted passes NotifyCallback, onFinished passes StartDownloadCallback, and onCancelled passes ResetScreenCallback, each read from a static field named `instance`. The other singletons touched in this cleanup, such as CatalogPayloadMapper, ScreenSettings and ErrorNotificationFactory, now expose `INSTANCE`. The callback classes are being brought in line with that, which breaks these three references.

The fix is only to point each hook at `INSTANCE`. I will not create new callback objects per event. The singletons hold no per-call state that I know of, and dispatch probably compares or reuses them, so the same shared objects stay in play. Which callback maps to which hook stays unchanged, along with the owner argument. I still need to check that all three callback classes really declare `INSTANCE` and that no other caller still reads `instance`. A test should confirm that each hook dispatches the expected singleton to the owner.